HostCallbacksTest launches a child JVM with the host library and Java trace enabled, then captures what it prints. That setup lives inline in the test. A new S3 cloud test needs the same kind of run. The launch-and-capture step should be shared rather than copied.

Today runAHost builds a ProcessBuilder from the current JVM's command, java.library.path and java.class.path, naming HostCallbacksTest as the main class. It sets DSM_JAVA_TRACE to "yes" and merges stderr into a file host.out in the temp folder. It asserts a zero exit code and reads the lines back as UTF-8. None of that is specific to callbacks except the main class and its arguments. So I'm pulling it into a small public HostProcess.run(Class, Path, String...) in com.syrerio.dsm.cloud that returns the captured lines. Keeping the assertEquals inside it keeps failures loud.

I name the output file after the main class's simple name rather than a fixed host.out. That way two callers sharing a folder won't overwrite each other's output. Varargs get copied after the five fixed command elements. The callbacks test then reduces to one call passing its folder URI. The imports for Files and StandardCharsets go away. hostOutput's contents and the zero-exit check should behave as before.